The destination search field has no way to ask for suggestions that match the text the user types. The client can load other suggestion lists, but when it reports results it always leaves the query empty. A screen therefore cannot tell which text the results belong to, and it cannot drop answers that arrive late for text the user has already changed. Suggestions for typed text should come from the v2 locations endpoint while the API_V2 test is on, and from the search suggestions endpoint otherwise. Each result should carry the text it was requested for.

Today SuggestionSearchClient reports every load through onLoaded(List), which calls listener.onSuggestionsLoaded with null as the query. The only request type I have parses a bare JSON array, calling Suggestion.fromJson on each element. The new suggestion list under the search input shows history and top cities while the input is empty and suggestions for the text otherwise. It needs two things: a request keyed on the typed text, and the query echoed back with the results. Without the echo, a slow answer for "ber" could overwrite the list already shown for "berlin".

I will add a public entry point that takes the query and branches on ABCTestingPreferences.isTestEnabled(ABCTest.API_V2). The hotel prices tab reads the same preferences, so probably other screens gate the v2 API in a similar way. On the v2 path I call getLocationSuggestions on the API client controller from ApiDependencyConfiguration. I observe the result on the main thread and map it through Suggestion.fromLocationsWithFallback. On the old path I build a GET to "search/suggestions" with a "q" parameter and use a new SuggestionsRequest subclass. It is needed because this endpoint wraps its list in {"result": [...]} rather than returning a bare array, so I parse it with Suggestion.listFromJson. Encoding errors and JSON errors become a ParseError, the same as in the existing request. Both paths send errors to onFailed.

To keep existing callers unchanged, onLoaded(List) stays and delegates to a new onLoaded(String, List) with null. Only the new flow passes the real query. I still need to check what addEncodedParam does to characters like spaces or umlauts. I also need to check that the listener handles a null query as before. Tests should pin down four things: the flag picks the endpoint, the listener gets back the exact query it asked for, a {"result": [...]} body parses into suggestions, and a malformed body reaches onFailed rather than onSuggestionsLoaded.